The AAL2 endpoint configuration panel crashes on bad or missing input instead of reporting it. If the VPI selection is not a number, validation throws rather than listing an error. If the VCI field is empty, building the bulk subscriber voice connection request throws. The panel setup also fails when no ATM port map data is available. Each case should be handled gracefully: show a VPI error during validation, and leave an unset VCI alone.

In validation, the VPI is parsed with `new Integer(vpi.getSelectedValue())` without a guard, so a non-numeric selection raises NumberFormatException out of the validator. The VCI parse just below already catches and falls back to 0, so I follow that pattern for VPI. On failure I call `addErrorToList(getString("Vpi_Not_Valid"))`, set `valid = false`, and start `vpiVal` at -1. That resource key probably needs adding to the string bundle, which I still need to check. The rest of validation runs with -1, and I should confirm that the port-map lookups behave sensibly with that value rather than throwing or adding misleading errors.

When populating `CSBulkAal2SubVoiceConnData`, the VCI parse throws on an empty field. I wrap only the `setVci` call and ignore the exception, so the VCI of the request stays unset. The VPI set stays unguarded. Validation now rejects a bad VPI first, though I'll leave that line as is. In the method that takes `lgKey`, `getDataForKey("AtmPortMap")` can return null, and the code then dereferences `mae`. An early return after storing `lgKey` avoids that, and the VPI choices simply stay unpopulated. Tests should cover four things: a non-numeric VPI gives a validation error rather than an exception, an empty VCI leaves the request's VCI untouched, a valid VCI is still set, and a null port map doesn't throw.